The protobuf message classes in the warpinator package, FileChunk among them, do not build against the protobuf runtime. They refer to protobuf's nested types (the message builder, the field accessor table, the abstract builder) by `$`-joined names that are not valid Java source names. FileChunk also fails to satisfy everything GeneratedMessageV3 requires of a subclass. The goal is for FileChunk and its sibling messages to compile cleanly and behave as normal protobuf messages, so that file transfers can be built and serialized again.

Right now FileChunk imports AbstractMessage$Builder, GeneratedMessageV3$Builder and GeneratedMessageV3$FieldAccessorTable. It uses them in the builder-taking constructor, in internalGetFieldAccessorTable and in the return type of newBuilderForType. Those `$` spellings are binary names, not source names. The compiler will not resolve them as imports. I will drop those imports and write GeneratedMessageV3.Builder, GeneratedMessageV3.FieldAccessorTable and AbstractMessage.Builder. The outer classes are already imported, so nothing new is needed there. I am leaving the class's own `$` names, such as WarpProto$FileChunk$Builder, alone, since those are what the project's classes are actually called.

Fixing the names exposes a second gap. GeneratedMessageV3 declares an abstract newBuilderForType(BuilderParent), and FileChunk only has the no-argument form. I will add a protected override that returns a fresh WarpProto$FileChunk$Builder. The parent argument is probably safe to ignore, because these messages are probably not edited as nested sub-builders. I still need to confirm the builder has a usable no-argument constructor. I will also add a public setUnknownFields that assigns the inherited unknownFields field. Something outside the class, probably the builder or the parsing path, needs to set that field directly, and I still need to check which callers rely on it.

LookupName, RemoteMachineAvatar, FileTime and HaveDuplex need the same treatment. Some have their own call-site problems, such as argument order in the CodedOutputStream calls, and the remaining message classes need checking too. For tests, the module should compile. A FileChunk should round-trip through toByteArray and parseFrom with its fields and unknown fields intact. getSerializedSize should match the written length. Both newBuilderForType forms should return a working builder.